The clothes menu code carries redundant casts when it reads entries from the clothes cosmetic cache. The related RGB clothes class has an unneeded local alias of itself. I want this noise gone so the cosmetic code reads cleanly, with no change in behaviour.

In ClothesMenu, both the constructor loop and the redraw loop fetch each of the 6 entries with ClothesCosmetic.getClothresCache().get(i). They then cast the result to ClothesCosmetic. Since I'm dropping the cast, the cache accessor must already return ClothesCosmetic-typed elements; I'll check its declared generic type before I touch anything. If it does, the cast adds nothing. Removing it changes no runtime behaviour, and the compiler will confirm the type. I'm leaving the odd "Clothres" spelling alone because renaming it would ripple into other callers.

In ClothesRGB, setupItens assigns this to a local rgb only so the anonymous BukkitRunnable can pass it to updateArmorOnlines. Writing ClothesRGB.this inside the runnable names the same object directly, so the local can go. No test logic shifts. A clean compile and an unchanged menu and RGB armor display are enough.